The catalog dependency module for posting no longer lines up with the domain and storage layers around it. It provides obsolete types for the fetch strategy, the local values repository, the taxonomy DAO, the values service and the license-plate decoder. It calls database accessors by names the parts database does not declare. It builds the values service through an unclear helper that fills positional fields.

Posting screens need this wiring to resolve against the current domain interfaces. How values are fetched should also follow whether the catalog feature is switched on, not one fixed default.

Today `CatalogProvidersModule` hands out `FetchStrategy2` as a plain `DefaultFetchStrategy()`. It wires `LocalValuesRepositoryImp` into every repository provider and returns a `TaxonomyDao` from `app.taxonomy.db`. For the DAO it calls `CarPartsDatabaseRoom.getDatabase(context).taxonomyDao()`, but the database class declares `getTaxonomyDao()`, so that call does not match. The values provider is the oddest part. It obtains an object from `androidx.work.impl.model.g(0)` and assigns four fields named `a_3`, `b`, `c` and `d`. It is unclear what that type is, and nothing ties the fields to their meaning except their order. The license-plate provider returns `LicensePlateRepository` and passes `catalogApi`, `localValuesRepository` and `urlPath` to `CatalogDecoderRepository`. `CatalogEntry` is built with `id =`.

The root problem is that the surrounding code has moved to domain-level abstractions and this module has not. `ConcatenateValuesSource` now takes two `ValuesRepository` instances and works with `ValuesRepository.Criteria` and `MultiValue`. `PostingTaxonomyValuesRepositoryImp` depends on `LocalValuesRepository`. The parts database exposes `getInstance`, `carsPartsDao()` and `taxonomyPartsDao()`, which returns `com.selvino.infrastructure.db.dao.TaxonomyPartsDao`. So the module has to speak those names, or the graph will not resolve.

My plan is to return domain interfaces from every provider. That means `ValuesRepository` for the values provider, `DecoderRepository` for the license-plate one, `ValueFetchingStrategy` for the strategy and `TaxonomyPartsDao` for the DAO. The values provider will construct `ValuesRepositoryImpl` directly with its four dependencies through the constructor. That replaces the field-poking, and the compiler then checks that nothing is left unset. For the strategy I considered keeping a single default implementation. The catalog can be switched off, though, so I will inject `IsCatalogActiveFeatureFlag` and build `StvFetchingStrategyFactory(isCatalogActiveFeatureFlag.isOn())`. The flag is read when the strategy is provided, and no scope is declared on this provider. Whether a toggle mid-session is picked up therefore depends on how often consumers are created, and that needs a look. The decoder call moves to the named arguments `api`, `valuesRepository` and `pathCatalog`. It keeps `CatalogDecoderRepositoryPath.LICENSE_PLATE` and `catalogDecoderService`. The "cannot see my version" entry switches to `label =` and keeps the same text and `cant_see_my_version` value.

Named arguments only compile if `CatalogDecoderRepository` and `CatalogEntry` really declare those parameter names, so I need to check both constructors. `ValuesRepositoryImpl` has to accept its arguments in the order I pass them: catalog, local, concatenate, strategy. The parts database must build through `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `build()`, and it must keep the double-checked instance.

Other code changes alongside this. The Java `CatalogPostingModule` delegates every static provider to `Companion`. It currently does `new CatalogProvidersModule()`, which does not work for a Kotlin object, so it must use `CatalogProvidersModule.INSTANCE`. Its signatures must mirror the new types, including the flag parameter on `provideFetchStrategy`. It also gains `@Named("catalogField")` and `@Named("catalogMapping")` providers that delegate to `provideCatalogFields` and `provideCatalogMapping`. I need to confirm those exist on the Kotlin object with matching return types. `ConcatenateValuesSource` imports `wrapAsInfraError` from `InfraErrorWrapper` and merges `local.value + catalog.value`, with local values first. On a local failure it still falls back to an empty `MultiValue`.

Tests should check three things. First, the Dagger graph builds and resolves `ValuesRepository`, `DecoderRepository`, `ValueFetchingStrategy` and `TaxonomyPartsDao`. Second, the fetch strategy comes out different when the catalog flag is on and when it is off. Third, the license-plate decoder is built with the `LICENSE_PLATE` path. A small test on the "cannot see my version" entry should keep its label and value stable.